In the view binding classes for the user content screen and the modify-name screen, the field that holds the commit button is named with an opaque numeric identifier. It should have a readable name, so anyone maintaining the binding and unbind logic can tell which view it refers to.

UserMyContentActivity_ViewBinding keeps the commit button in a field called view2131231016. The constructor looks up R.id.commit through Utils.findRequiredView, stores it in that field and sets a DebouncingOnClickListener that calls onViewClicked. During unbind, it clears target.number, removes the click listener from the stored view and sets the field to null. Nothing in the name says it is the commit button, so a reader has to trace it back to the findRequiredView call to learn that. UserModifyNameActivity_ViewBinding uses the same numeric name for its own commit button, so I am renaming both to commitView in the same pass.

This is a pure rename. Lookup, listener and unbind order all stay as they are. I could also add a comment to explain the number, but a clear name is simpler and doesn't need the comment kept in step. Each class has four uses of the field: the declaration, the assignment and two in unbind. I need to catch every one or the class won't compile. If these bindings are ever regenerated, the rename should be checked again. Existing click and unbind behaviour is all a test needs to confirm: a tap on commit still calls onViewClicked, and after unbind the listener and field are null.